The nested-scroll recycler view widget does not build against the Android support library. It calls RecyclerView, layout manager and data-observer methods by short names (a, b, c) that are not part of the public API. It uses a RefreshListener type where SwipeRefreshLayout offers OnRefreshListener, and it calls an adapter setter whose name is misspelled. Please make it use the real support-library names so that it compiles and behaves the same as before: refresh callbacks, staggered and grid layouts, header and footer spans, dividers and data-change notifications. It should also stay consistent with the sibling recycler widgets.

Right now TRNestedScrollRecyclerView extends TRNestedScrollRefreshLayout. It holds its refresh listener as a TRNestedScrollRefreshLayout.RefreshListener and overrides setOnRefreshListener with that type. Everywhere else it reaches into RecyclerView pieces through names that mean nothing on their own. The data observer overrides a, b and c with (positionStart, itemCount). getStaggeredFirstPositions calls stagedLayoutManager.b(int[]). setDivider calls recycleView.a(decoration). The layout switch calls stagedLayoutManager.a(rowCount). The grid span lookup calls layoutManager.b(). The adapter setup calls setIsStragedTag. None of these match what the support library exposes, so the class cannot compile against it, and a reader cannot tell what each call does.

The fix is to say what each call means, using the real API names. The refresh layout is meant to be a plain support SwipeRefreshLayout, and that class's listener type is OnRefreshListener. So the field and the setOnRefreshListener override both take TRNestedScrollRefreshLayout.OnRefreshListener, and the override keeps calling super and storing the listener as before. For the observer, the three-argument-free (start, count) overrides map to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, in the a, b, c order used by the sibling widgets TRRefreshRecycleView and TRNestedRecyclerView. I keep each body as a bare super call. The other calls map as follows: b(int[]) on the staggered manager becomes findFirstVisibleItemPositions, a(rowCount) becomes setSpanCount, the grid manager's b() becomes getSpanCount, and recycleView.a(decoration) becomes addItemDecoration. The adapter call becomes setStaggeredTag.

I could have added a local interface or a thin adapter layer that keeps the old short names and forwards to the real ones. That would leave two vocabularies in the codebase, and the sibling widgets are moving to the plain API names anyway. Matching them keeps all three recycler wrappers readable the same way.

The main risk is a wrong mapping that still compiles. onItemRangeInserted and onItemRangeRemoved have identical signatures. findFirstVisibleItemPositions and findLastVisibleItemPositions do too. A swap would build cleanly and misbehave quietly. So I check each one against its call site. getStaggeredFirstPositions must ask for first positions. The span-size lookup must give headers and footers the full getSpanCount and everything else 1. setSpanCount must receive rowCount on the non-grid path. The observer bodies only call super, so a swap there would not change behaviour today, but the names should still be right for whoever adds logic later.

Other code needs to follow. BaseAdapter probably needs its setter renamed to setStaggeredTag; I still need to check that and any other callers of the old name. Every caller of setOnRefreshListener on this widget has to pass an OnRefreshListener. TROfficialNoticeActivity already does this for TRSwipeRefreshLayout, and I should search for other anonymous RefreshListener implementations. The companion refresh layout classes should be checked too, so that OnRefreshListener resolves through SwipeRefreshLayout.

A test should pin down several things. With grid type and a header at position 0, the span lookup should return the configured span count there and 1 for a normal item. On the staggered path, getStaggeredFirstPositions should return an array whose length equals the span count, after setSpanCount(rowCount) has run. setDivider should leave exactly one item decoration on the recycler. A listener passed to setOnRefreshListener should receive onRefresh when a refresh is triggered, and it should also be stored in refreshListener.